The refresh-list widget drives its SmartRefreshLayout through short, cryptic method calls: G, m, r, H and J. Nobody can tell what they do when reading the code. They probably don't resolve against the library's published API, so the widget may not build or may behave unpredictably. The widget still needs to do the same things. It should turn load-more off at startup, let callers toggle refresh and load-more, finish a refresh or load-more on request, and forward pull-to-refresh to the caller's listener. Each of these should use the library's documented, readable methods.

Every SmartRefreshLayout wrapper in this widget does the same thing. It looks up the SmartRefreshLayout by R.id.refreshLayout through findCachedView, asserts non-null with !!, and then calls a one-letter method on it. In init it calls G(false) right after inflating layout_common_list. setEnableLoadMore calls G(enable), setEnableRefresh calls H(enable), finishLoadMore calls m(), finishRefresh calls r(), and setOnRefreshListener passes a lambda to J. The names are unclear. Going by the wrapper names and arguments, G probably toggles load-more, H toggles refresh, m and r end the two loading states, and J registers the refresh callback.

The fix is to call the library's public methods on SmartRefreshLayout directly: setEnableLoadMore, setEnableRefresh, finishLoadMore, finishRefresh and setOnRefreshListener. I could add a local extension or helper that maps the short names onto real ones, but that only hides the problem and keeps a dependency on names nobody can vouch for. Calling the documented methods is also the only way the code keeps compiling as the library moves on. The finish methods now use their no-argument forms, matching the previous no-argument calls. I still need to check that those overloads exist in the version the project depends on. The MaterialHeader import from the same library's header package also needs checking, along with how it gets used elsewhere in the class. I should also look for other classes that use the same single-letter calls on SmartRefreshLayout.

Behaviour should otherwise stay the same. The !! lookups remain, so a layout without refreshLayout still throws, as the init comment says. In setOnRefreshListener, a null listener still installs a lambda that does nothing, because the lambda calls listener?.onRefresh(). The lambda now goes to the library's refresh-listener interface, which passes a RefreshLayout argument. The lambda ignores that argument, so SAM conversion should accept it unchanged.

A test should check that the widget starts with load-more disabled. It should check that setEnableLoadMore and setEnableRefresh change the layout's state, and that finishRefresh and finishLoadMore end an active refresh or load. It should also confirm that triggering a refresh calls the supplied SwipeRefreshLayout.OnRefreshListener exactly once, and that a null listener doesn't crash.